The makeup fragment still asks the native controller about multiple faces and about the pending face-selector flag through accessors that no longer match the controller's current API. It should use the controller's current accessors so the fragment builds and behaves as before: the hair category is blocked when several faces are detected, and the face selector opens once and then clears its flag.

Today BeautyMakeupFragment reads the controller through isMultiFace in two places. One is the category-14 check, which disables and dims undoButton and shows the hair_no_support toast. The other is the branch that calls initFaceSelector. It also uses isFaceSelectPending and setFaceSelectPending(false) to decide whether to schedule the face selector and to clear the flag so the selector does not reopen. The controller probably now names these hasMultipleFaces, isNeedsRefresh and setNeedsRefresh. Other fragments are moving the same way, for example SmoothFragment reading the session's bitmap through getRealBitmap. So I'll switch to the current names and keep every condition and side effect exactly as it is. The A/B test branch still opens the selector too, and the dismiss listener still falls back to getSelectedFaceIndex when the dismissal was not made by the user.

The main risk is meaning, not syntax. isNeedsRefresh sounds broader than "face selector pending". I still need to check the controller to confirm that it is the same flag, and that nothing else sets it. Otherwise the selector could pop up after unrelated refreshes. Keeping a compatibility alias on the controller would hide that question, so I'd rather call the real accessor directly. A test should pin three things: with several faces, category 14 disables the button and shows the toast; with the flag set, the selector opens once and the flag is then cleared; and a dismissal not made by the user selects the renderer's face.